Notifications on the "high priority" channel get the same importance as every other notification, so they do not stand out as urgent messages should. That channel should be created at high importance, while the other-notifications channel stays at default importance.

Today NotificationChannelHelper builds both channels, "com.pelnenix.HighPriority" and "com.pelnenix.OtherNotifications", with NotificationManager.IMPORTANCE_DEFAULT. Nothing gives the high-priority channel more weight than its name, so the split between the two channels has no effect on how the system presents them. The fix is to pass IMPORTANCE_HIGH for the high-priority channel only and leave the other channel as it is.

I am keeping the channel id. The comment next to it warns that notifications refer to the id, and that a new id creates a new channel and leaves the old one behind with the user's settings. The catch is that Android probably will not raise the importance of a channel that already exists, so existing installs may keep default importance until the channel is recreated. That still needs a look, but I would rather not strand user settings on an orphaned channel. The push test should assert the channel's actual importance, IMPORTANCE_HIGH, not just that the channel exists.